When a measurement request to the device cannot be delivered over the AP TCP connection, ApMeasure gives up silently. Callers never learn the request failed and keep waiting. Subclasses need a failure notification they can override, delivered on the main thread so they can update the UI directly. The sibling device-query class needs the same treatment.

Right now ApMeasure runs on a background thread. It registers itself as a listener on apTcpClient, builds the request with getRequestMeasureMessage(uid, cmdType), and calls apTcpClient.send(message), discarding the result. If the send fails, nothing happens. The subclass keeps waiting for a reply that will never come. Since send appears to report success as a boolean, I can branch on it instead of adding exceptions or a separate listener interface.

I'll add overridable no-op hooks: onConnectFail, onSendFail, and onTimeout for a missing reply. Subclasses opt in without breaking, which suits an abstract class. A private postFail posts to a Handler on Looper.getMainLooper(), because the failure is detected on the worker thread and subclasses will touch views. The connect-failure branch in this class still needs a look to decide whether it should report through onConnectFail. Nothing calls onTimeout yet. ApGetDevice gets the identical hooks and reports both connect and send failures. A test should check that a failed send calls onSendFail exactly once on the main thread, and a successful send calls neither hook.